Two ChainNode objects with identical children still compare unequal, and their hash codes differ. Because of this they behave wrongly in sets and as map keys. Equality and hashing should depend on the contents of the children, not on which array instance each node holds.

In ChainNode, equals compares the children fields with children.equals(other.children), and hashCode returns children.hashCode(). The Arrays import and the fix only make sense if children is an array. For an array, equals and hashCode come from Object, so they test identity and give an identity hash. Two nodes built separately with equal children therefore never match. The fix is to use Arrays.equals and Arrays.hashCode, so that equals and hashCode stay consistent with each other and both depend on the elements. Arrays.deepEquals would go further, but only nested arrays need it. Arrays.equals already calls each element's own equals, so a child ChainNode's content-based equality still applies at every level.

The surrounding null check on children and the counter arithmetic stay as they are. Arrays.hashCode also accepts null, so the hashCode branch needs no guard against it. A test should build two nodes from distinct but element-equal children arrays. It should check that they are equal, have the same hash, and deduplicate in a HashSet. It should also check that children in a different order make the nodes unequal.